Importing a webcal feed breaks in two cases. The first is an event with no DTEND property. The second is an event whose date falls outside the range the platform's time class can handle, such as far-future or far-past recurring anniversaries. Such events make the provider fail instead of being listed. Feeds in the wild contain both, so they should be read without errors.

Right now the provider builds both the start and the end with a plain Time in "UTC". It parses the value after stripping the property name and any TZID parameters up to the first ':'. If the value is not all-day, it switches the time to defaultTimeZone. The end is parsed unconditionally, so when dtEnd is null the call to dtEnd.toString() throws. The same-time all-day check also dereferences endTime. Separately, Android's Time is limited in the years it can represent, which probably causes failures on out-of-range dates. The project already has LongRangeTime in the mimedir icalendar package, so I use it for both start and end, and I keep using the Time API so the rest of the code works unchanged.

For a missing end I leave endTime null rather than inventing a duration or copying the start. I guard the "equal start and end, all-day, so add one day" adjustment with a null check. Every later use of endTime in this method still needs a look so a null is handled, for example when the end-time column is written. Tests should cover an event without DTEND, an all-day event with DTEND equal to DTSTART (it should still end the next day), and a date well beyond the usual Time range parsing correctly.